The trend screen keeps the forecast list that feeds its wind speed, precipitation and UV index charts in a public field called `hourlyForecasts`. The field is declared as a list of `DailyForecasts`, though, so the name says the opposite of what it holds. Anyone reading the observer that fills the charts is led to think the charts plot hourly data. The field should get a name that matches its daily contents, and every place that reads or writes it should use that name. Chart behaviour and output must stay exactly as they are.

In `WeatherActivityObserver`, once weather data arrives, the code sets the time zone on the weekday, hour and time formats. It then stores `cityWeatherData.getHourlyForecasts()` into `activityWeatherTrendBase.hourlyForecasts`. The three chart sections each read that field back into a local list. Wind speed uses it as `list2` and sizes `windSpeedChart` from it. Precipitation uses it as `list3` to size `xLabels`, `precipitationAmounts` and `precipitationChances`. UV uses it as `list4` to size `uvIndexValues`, `xLabels` and `uvIndexLevels`. In the base activity the field is typed `List<DailyForecasts>`, so the name "hourly" is simply wrong about what it holds.

I'm renaming the field to `dailyList` rather than changing its type. The type is already the honest part of the declaration, and every chart path sizes its arrays from this list. Changing the element type would ripple into all of that logic and risk changing output. The getter `getHourlyForecasts()` on the city data has the same naming problem. The assignment compiles, so it probably returns daily forecasts too. Renaming it touches the data model and more callers, so I'm leaving it for a separate pass and noting it. For now the observer assigns the getter's result to `dailyList`, and the three sections read `dailyList` instead of `hourlyForecasts`.

The field is public, so any other reader breaks at compile time if I miss it. That makes the rename easy to get complete. I still need to search subclasses of `ActivityWeatherTrendBase` and any other dispatcher or listener classes for the old name. The same base class is also being tidied in other ways: the dispatcher classes it uses are being swapped, `getPageLayout` goes away, and a `getCurrentPosition` hook is added. Subclasses will need to follow those edits too.

Nothing about behaviour should move. A test, or a manual check, should confirm two things. First, the wind, precipitation and UV charts still get sizes equal to the forecast list length. Second, the label and value arrays stay the same length as before. An empty forecast list should still give zero-length arrays without errors, just as it does now.